SignActivity still imports several framework and library types through the `o` package (CompositeDisposable, FragmentTransaction, Relay, Toolbar, Unit). It should use the real library types instead. The same cleanup is happening across other activities and fragments. Until it is done, these classes stay tied to opaque aliases that hide which RxJava, AndroidX and Kotlin types they depend on, and they may drift out of step with the rest of the codebase.

SignActivity pulls CompositeDisposable, FragmentTransaction, Toolbar, Unit and a generic Relay from the `o` package. The two request streams, mRequestSigningPayload and mRequestConfirm, are declared as Relay and built with Relay.create(). Neighbouring classes are moving to io.reactivex, androidx, com.google.android.material and com.jakewharton.rxrelay2 imports. In those classes `new BackStackRecord(manager)` becomes `manager.beginTransaction()`, and TransactionListFilterView's Relay.createDefault(true) becomes BehaviorRelay.createDefault(true). So in this class I map each alias to its real type. The relays here have no default value, and mRequestSigningPayload only acts as a trigger; the comment says the Boolean is never read. That makes PublishRelay.create() the right replacement, not BehaviorRelay, which would emit a stale value on subscribe and could start a payload fetch without anyone asking for it.

Toolbar becomes androidx.appcompat.widget.Toolbar, and SignActivity_ViewBinding has to use the same class so the bound field type matches. I still need to check that the rest of the file has no `new BackStackRecord(...)` or other `o`-only API left to rewrite, and that the Unit usages are really kotlin.Unit. A test should pin down that each trigger on mRequestSigningPayload starts exactly one payload request, and that nothing is requested on subscription alone.